The traffic sign list adapter does not line up with the RecyclerView adapter API. It extends an unclear RecyclerView.d_2 and overrides methods named e, d and a, and its click handler calls f() for the row position. These do not match the adapter contract RecyclerView expects, so rows may not be created, bound or counted, and taps may not report the right position. It should work as a normal RecyclerView adapter, keeping today's behaviour: show each sign's image and name, and open VehicalAllActivity with the tapped position as "pos".

Right now TrafficSignAdapter subclasses RecyclerView.d_2, and its view holder subclasses RecyclerView.z_2. The create, bind and count roles sit in methods called e, d and a. Their meaning is unclear, and I can't treat them as the overrides RecyclerView calls. The click handler takes its index from f() and sends it as the "pos" extra. The real behaviour is simple: inflate R.layout.traicsignitem, set the image from signImages and the name from signNames by index, and report signImages.length as the count. I want to keep all of that exactly and only put it on the standard contract.

So the class becomes a RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder a RecyclerView.ViewHolder. The three methods become onCreateViewHolder, onBindViewHolder and getItemCount, and the click uses getAdapterPosition(). I could write a typed Adapter<TrafficSignViewHolder> and drop the cast in the bind method. But the sibling adapters (CarListAdapter, NumberAdapter, ExamSetAdapter, StringListAdapter) are getting the same generic-ViewHolder form, and staying consistent with them matters more here. So I keep the cast to TrafficSignViewHolder. The existing notes stay true: the count comes only from signImages, and a shorter signNames still throws on bind.

The other adapters move in step. NumberAdapter also needs notifyDataSetChanged in place of its old refresh call. Its code reads VehicalAllActivity.selectedEngines, selectedPrices and selectedFuels, and CarListAdapter now uses data.CarInfo, so those names have to exist wherever they are declared. A test should check three things: getItemCount equals signImages.length; binding a position sets the matching image and name; and a tap starts VehicalAllActivity with "pos" equal to the holder's adapter position.